Our Compose UI code gets alignment values such as center-vertically from assorted holder classes (Alignment2, Alignments, Alignments2). The names are unclear and inconsistent, and sometimes the variable types are too loose. Every call site should get them the same way through the standard Compose Alignment API, so the code is easier to read and less fragile.

In ReaderInfoContent the row's vertical alignment is read from a static field, Alignment2.centerVertically. It is then handed to RowKt.rowMeasurePolicy together with Dimens.start. The same pattern appears across many composables. Some read Alignments2 or Alignments, and some type the local as plain Alignment rather than Alignment.Vertical. These holder classes duplicate what Alignment.Companion already exposes, and they hide which alignment is meant. I'll use Alignment.Companion.getCenterVertically() here and keep the Alignment.Vertical type. Nothing else in the row setup needs to change.

I'm not adding yet another shared constant, because the goal is to stop depending on these ad hoc holders. The same replacement has to reach other call sites, including topEnd and centerHorizontally. Where the local was typed as plain Alignment, it should become Alignment.Vertical. Once every caller is gone, the holder classes can probably be removed, but that still needs a check. A rendering or screenshot test should confirm that each row still centers its children vertically.